The avatar box goods-list fragment in the store no longer fits the store fragment base class and avatar widget it builds on. Their method and property names have changed, so the page fails to compile. It needs to build and behave as before: same layout, same title, and the current user's avatar previewed with the goods-list style.

Today StoreGoodsListAvatarBoxFragment overrides getLayoutResId and onViewCreated2 from StoreBaseGoodsListFragment. It also sets a source string of "goodsListAvatar" on the avatar box view before calling bindUser with UserCenterManager.getUser(). The base fragment now exposes getLayoutId and onViewCreated(view: View), so these overrides no longer match anything. The avatar widget apparently takes that preview string through a style property instead of source. The sibling chat bubble, enter effect and room lock fragments are being moved to the same names, so I'll follow the same renames here and not add compatibility shims in the base class.

The behaviour should stay exactly the same. The layout is still store_fragment_goods_list_avatar_box, the super call still runs first, and the title and avatar lookups are unchanged. It is probably worth checking that style means the same thing as source did in the widget. A test should build this fragment and confirm the avatar view gets the "goodsListAvatar" value and is bound to the current user.